Relative timestamps in the chat home list, class messages, class life feeds, post replies, habit posts, clues and task logs are all formatted through `DateUtils2`, a second date utility that sits next to `DateUtils`. Having two helpers for the same job invites drift between screens and keeps dead weight around. Every list should format "time ago" text through `DateUtils` alone, with no change in what users see, so that `DateUtils2` can be retired.

Each of these adapters and holders imports `com.ralvodor.util.DateUtils2` and calls its `formatRelativeTime` with a millisecond value. In `ChatHomeAdapter` that happens in three branches. One uses `item.itemTime`, one uses the family-message `lastMessage`, and one uses a regular conversation's `lastMessage`, which is guarded by a `getMsgTime() != 0` check. The other adapters are similar. Most scale a seconds field by 1000 before the call. `ClueListAdapter` passes `create_time` as is, and `PostRepliesAdapter` round-trips through `java.sql.Date` first.

The plan is to switch every caller to `DateUtils.formatRelativeTime` and leave the arguments alone. Any unit conversion stays where it is, so only the formatter changes. I could have kept `DateUtils2` as a thin delegate to `DateUtils`. That would leave two names for one behaviour, which is the problem I want to remove, so I am moving the call sites instead. Before I rely on this, I need to check that `DateUtils` really has a `formatRelativeTime(long)` taking milliseconds. I also need to check that its buckets and wording match what `DateUtils2` produced, because otherwise every list quietly changes its text. More callers exist beyond these adapters and all of them have to move too. `DateUtils2` should only be deleted once nothing references it.

A test should cover `DateUtils.formatRelativeTime` across the boundaries it distinguishes, such as very recent times, minutes, hours, a day earlier and older dates. Its outputs should match the strings the old helper gave for the same inputs. It is also worth including a value derived from seconds, such as 1500000000 × 1000. That checks that the seconds-based callers still render sensible dates.